Many Robolectric tests each build a signed-in doctor the same way: a new User with sn, access token, temp and activated flags, then set as the app's active user. The copies drift and are tedious to change. I want one shared way to sign a test user in, used everywhere.

Right now PatientsTest's setup, and many other test classes, each fetch the stub server's "D1001" account and start a session. They then create a User inline, set its sn, its access token from the account's "token" field, temp false and actived true, and pass it to setActiveUser on the AppContext. FriendsChatTest does the same with an arbitrary sn. If the sign-in steps ever need another field, every copy has to be found and edited, and one of them will probably be missed.

I'll put a small helper next to Singletons in the testing package. It takes the app, sn, token and temp flag, applies the same setters and setActiveUser, and returns the User so callers keep a local. Passing temp explicitly leaves room for temporary-user tests. Sessions stay with the server state because they differ per test. Each caller then swaps its block for one call and adds the import. Behaviour must not change, so the existing tests passing is the check.